In the advert detail list, rows without a head image or small image URL sometimes show another row's picture. This happens because the list recycles rows as it scrolls. Rows with no image should show the placeholder or empty state, not a leftover picture from elsewhere in the list.

Right now `AdverDetailAdapter` only calls `imageLoader.displayImage` when `getReleaseUserHeadImg()` or `getSmallImageUrl()` is non-empty. When the string is empty it leaves `holder.hs_img` alone. The holder is reused across positions, so that ImageView keeps whatever bitmap the previous item loaded into it. A pending load for the old URL could probably also still land on it. That is why an item with no picture can show someone else's.

The fix I want is an else branch in both cases that calls `displayImage(null, holder.hs_img, options)`. Passing null lets the loader cancel any in-flight task bound to that view and apply the empty-URI image from `options`. Calling `setImageDrawable` directly would clear the bitmap, but it would not cancel the pending load, and it would bypass the configured placeholder. I still need to check that `options` defines an empty-URI image. A test should scroll a list that mixes items with and without image URLs and check that the empty ones never show a stale bitmap.